The system announcement alert loses its title and message when its screen is recreated, for example after rotation or process restore, and comes back blank. The alert should keep showing the same announcement text after recreation, so users don't see an empty alert.

Right now onViewCreated reads the Args from arguments using argsKey, copies title and message into the fragment's fields, and then sets arguments to null before calling bindViews. Clearing arguments means a recreated fragment has nothing to read. The fields are plain members, so they start out empty on a new instance, and the text is gone. Not nulling arguments would be the obvious fix, but the code clears them on purpose, probably so the same announcement isn't consumed twice. I'll leave that behaviour alone.

Instead I'll save an Args built from the current title and message into the outState bundle in onSaveInstanceState. When arguments are absent, onViewCreated will fall back to reading that saved Args from savedInstanceState. Fresh arguments still win when both are present. A test should recreate the fragment after the first bind and check that the title and message are still shown.